The "generation stopped" state is read in several different ways across the editors. Some screens ask ReportStopManager whether it `isStopped`, others ask whether it `isReportStopped`. The stop message also comes from different getters, such as `getStopPrompt` here and `stopServiceTipOnEdit` in the QR code editor. The image-to-image editor should take both the stopped flag and the stop tip text from the same single source that the other editors use. Then a stopped service locks every editor the same way and shows the same message, and no screen drifts out of step.

Right now ImageToImageFragment asks ReportStopManager.getInstance().isStopped() in six places. A listener callback returns early when stopped. A prompt, translate-prompt or image error calls showPromptLocked only when stopped. Applying a recreated artwork is skipped when there is no artwork or when stopped. The text watcher turns the clear button white only when not stopped. The create button's canGo needs a prompt shorter than 2000 characters, an image, and a service that is not stopped. The last check, after the style, line-art and canvas lists are set up, locks the prompt when stopped. showPromptLocked itself fills the prompt from getStopPrompt(), greys the clear text to #8C8C8C and makes etPrompt unfocusable.

The problem is that the same idea reaches the code through more than one door. DreamEditFragment reads isReportStopped(). QRCodeEditActivity uses ReportStopManager.ins() with isStopped and stopServiceTipOnEdit. This fragment uses getInstance().isStopped() with getStopPrompt(). As long as those paths exist side by side, one screen can say the service is stopped while another does not, or show different wording. I want every editor to ask GenerateManager.getInstance().isStopped() and to take the message from getStopTipText(). The other editors, ImageInputViewModel, AiRemoveEnterHelper and ChannelChooserAdapter are moving to the same calls.

Two other routes suggest themselves. I could leave this fragment on ReportStopManager and only tidy the screens that used isReportStopped. Or I could make ReportStopManager forward to the new source. Either one keeps two names for one state and invites the next caller to pick the wrong one. Switching every call site in this file is plain and keeps its logic untouched. Each condition keeps its shape, and only the object asked changes. The import swaps from ReportStopManager to GenerateManager. Whether anything still imports ReportStopManager after all the callers move still needs a look before deciding whether it can go.

The main risk is meaning, not syntax. If GenerateManager's isStopped differs at all from the old ReportStopManager.isStopped, for example in when it turns true after startup, then the create button, the locked prompt and the early returns here follow the new timing. That needs checking in GenerateManager itself. The stop text matters too. showPromptLocked writes getStopTipText().toString() into the prompt through AiEditRouter.setPrompt. The QR editor now uses the same getter where it used stopServiceTipOnEdit before. I need to confirm that one message reads correctly in both places and is never null, because toString() is called on it directly.

Nothing else in this file has to change. The 2000-character limit, the red text colour at 2000 or more, the grey clear colour, the focus lock and the ILLEGAL_PROMPT_CLEAR_ALL branch, which clears the prompt no matter the state, all stay as they are. Still, I should scan the project for leftover calls to isReportStopped, getStopPrompt or stopServiceTipOnEdit, so that no screen keeps reading the old source.

A test should drive the stopped flag through GenerateManager and check this fragment against it. When stopped, the create button is not selected even with a valid prompt and an image. The prompt holds the stop tip text and cannot take focus. An ILLEGAL_IMAGE error locks the prompt, and recreating an artwork applies nothing. When not stopped, canGo follows only the prompt length being under 2000 and an image being present, and the clear button turns white once there is text.